SessionFacade is hard to read and review. It has casts that do nothing, because the methods already return the cast-to type. It has temporary variables that are assigned and then returned at once. A local variable is misspelled as `iObg`. Bare numbers such as 1, 2, 3, 0 and 99 stand for right IDs, object places, user/group modes, right modes and the application root folder. I want the file cleaned up so readers see what each value means, and so it stays tied to the project's shared constants. Behaviour must not change at all.

Today the facade mixes real logic with a lot of noise. Calls such as `iObj.getSecurityInfo2()`, `secPrincipal.getRole()`, `secInfo1.getObjectPrincipals()`, `auditAdmin.getSupportedEventTypeIDs()`, `eventObject.getEventDetails()` and `info._session` are cast to `ISecurityInfo2`, `IRole`, `IObjectPrincipals`, `Set`, `IEventDetails` and `IEnterpriseSession`. As far as I can tell, those are the types the expressions already have. Several methods also hold a value in a local such as `userList`, `iObjs` or `props`, only to return it on the next line. None of that changes behaviour, but it makes a reader wonder whether a narrowing conversion is happening.

The bigger problem is the magic numbers. System right 3 appears in `isSystemRightGranted(3)` and in `appRights.get(new Integer(3))`. The switch on `objectPlace` uses 1, 2 and 3. The user/group query builders switch on `mode` with 1 and 2. `rightMode == 0` means "effective right", and 99 is the default parent for application objects. The comments explain some of these, but the literals carry no link to the project's constants class, `RepoProxyConstants`. If a value changes there, this file silently drifts. My plan is to reference `RepoProxyConstants.SecurityID.SEC_ID_ViewRight`, `ObjectTypes.SYSTEM_OBJECT_TYPE` / `APPLICATION_OBJECT_TYPE` / `INFO_OBJECT_TYPE`, `REPO_USER_MODE` / `REPO_GROUP_MODE`, `RightMode.EFFECTIVE_RIGHT` and `APPLICATION_ROOT_FOLDER_ID`.

I would rather point at the existing constants than add new private constants in this class, because a second copy recreates the drift problem. Before swapping, I still need to confirm that each one holds exactly the literal it replaces: 3, 1/2/3, 1/2, 0 and 99. A mismatch would change behaviour quietly. The switch labels add a stricter need. Case labels must be compile-time constants, so those fields have to be `static final` primitives or initialised from literals. The compiler will reject anything else, which is a useful check in itself. Two values of the same switch resolving to the same number would also fail to compile.

For the casts, I rely on the compiler too. If a getter's declared return type is wider than I believe, removing the cast breaks the build rather than the runtime, so there is no hidden risk. The `Arrays.asList` inlining keeps the same fixed-size list, and the existing comment about `UnsupportedOperationException` stays accurate. Returning `obj.properties()` directly inside the iterator loop keeps the first-element-or-null behaviour. Renaming `iObg` to `iObj` inside `getGroupInheritance`'s loop is purely local. I need to check that no other `iObj` is already in scope in that method, or the rename will shadow or collide.

The comments that still mention "system right 3" and "parent 99" stay. They document the numeric values, and there they still help. The thrown message "no View right..." is unchanged. No other file should need edits, since every constant referenced is expected to exist already. If one does not, the change is wrong, and I should not add it here.

For testing, the goal is to pin down that nothing moves. Useful checks are:
- `getApplicationInfo` with `parentId == -1` still rewrites it to 99 and queries that parent.
- The withACL check still throws when view right 3 is denied.
- The table lookup still maps place 1 to `CI_SYSTEMOBJECTS`, place 2 to `CI_APPOBJECTS`, leaves place 3 without a table, and rejects other values with "Invalid folder type".
- The user and group query builders still emit the same column lists for modes 1 and 2.

A small assertion on the constant values themselves would guard against future drift.